Callers of SuperTextView, including the interactive chat adapter, the English keyboard's shift key, the login screen's network icon and the down-select pop view, configure it through single-letter methods such as G, H, K, R, F, Q, L, I, S and J. Nobody can tell from a call site what a method does, whether it sets the drawable, corner, solid colour, rotation or drawable size. The wanted outcome is that every call site uses descriptive method names, so the code can be read and reviewed without memorising a letter mapping.

In InteractiveChatAdapter, SuperTextView's G is used in three places. The Handler callback cycles the voice-message icon through frames 1–3 based on playFrame++ % 3. The bind code resets the icon to the idle frame 3 because a recycled view may still show an animation frame. The stop-playback path restores frame 3 on the item that was playing. In every case the white set is picked when itemType is 7. None of this logic needs to change. The only problem is that G tells a reader nothing, and the other callers have the same issue with K for rotation, R for solid and F for corner.

I'm renaming the methods on SuperTextView itself. G becomes setDrawable, K becomes setDrawableRotate, R setSolid, F setCorner, Q setShowState, L and I become setDrawableWidth and setDrawableHeight, S setDrawableMode and J setDrawablePaddingLeft. Adding aliases next to the old letters would leave two names for each operation, and the letters would keep spreading. A clean rename forces every caller to move at once, and the compiler finds any I miss. One oddity to handle: the Java keyboard view calls H with a Drawable object while Kotlin callers pass resource ids to G. Both should end up as overloads of setDrawable, and I need to confirm those overloads exist and resolve correctly from Java.

Beyond the files I know about, I still need to search the project for any other caller of the single-letter methods. A test, or a quick manual check, should confirm behaviour is unchanged. The chat bubble should animate through the three frames, reset to frame 3 on rebind and on stop, and use the white icons for itemType 7. The pop view arrow should rotate 180 degrees on show and return to 0 degrees on dismiss.